The `findViewById` lookups in the "me" screen's `initView` still cast every result explicitly to `HeadZoomScrollView`, `ImageView`, `Button`, `CircleImageView` or `TextView`. Where the target type can be inferred, these casts are redundant. They add noise and probably draw lint or IDE warnings. The same cleanup is being applied across other screens: the wallet list holder, the course and article search fragments, course detail tabs, the course package fragment and the home fragment. This fragment should match them so view binding reads the same everywhere.

Right now `MeFragment.initView` assigns fields like `scrollView`, `headBgIv`, `editBtn`, `profileIcon`, `tvNewMessage`, `tvNewActivity`, `nameTv`, `shareTv` and `coinTv` by wrapping each `v.findViewById` in a cast to the field's declared type. This is probably only needed because older platform versions returned plain `View`. With a generic `findViewById`, the assignment target gives the type, so each cast is pure repetition. I'm dropping the casts and keeping the same ids and the same order of assignments. Behaviour should not change: the cast now happens implicitly at the assignment. A mismatched layout still fails with a ClassCastException at that point, just without the cast written out.

I am leaving the calls that are used as plain `View` alone. These are the `setZoomView` argument and the chained `setOnClickListener` calls on `pro_edit_btn`, `myWallte`, `myActivity`, `myQrcode`, `setting` and the others. No cast was written on them, and none is needed. I'm not switching to view binding or a binding library. That would be a much larger change than this cleanup, and the sibling files use the same minimal approach.

This only compiles if the project's compile SDK provides the generic `findViewById` and the `View` overload used here. That still needs a check in the build config, though the other files are relying on it too. There is no logic to test. A build and a quick open of the screen, to confirm the header zoom and click listeners still work, is enough.